The cooldown check on sorcery abilities has a misleading name. `isOnCooldown` returns true when the ability is ready, meaning its cooldown has elapsed, which is the opposite of what the name says. Every caller therefore reads backwards. The code base carries comments warning readers about this, and a subclass override inherits the same confusion. I want the method named for what it actually answers so that call sites read correctly without explanation. Behaviour must stay exactly the same. Overrides in other sorceries have to keep overriding it and must not silently turn into separate methods.

Today `isOnCooldown(player, ability, silent)` in the abstract sorcery returns true when `player.level().getGameTime()` is at or past the stored ready tick under `getCooldownKey(ability.slot())`. A missing key reads as 0, so an ability that was never used counts as ready. The method answers "is this ability usable now", but the name says the opposite. That is why the activation guard needs a two-line comment explaining that the negation rejects an ability still cooling down. The charge and dynamic-charge PRESS paths, the release-time cost/cooldown check, the toggle gate and `tryUse` all read as "do it only while on cooldown", which is wrong on its face.

The fix I'm choosing is a rename to `isOffCooldown`, with the body and signature unchanged. The alternative the code suggests is to invert the return value so the existing name becomes true. That would mean flipping every caller's condition as well, and any missed or overridden site would silently reverse the gating logic. A pure rename keeps every boolean expression identical, so behaviour cannot drift. The compiler flags any caller I miss.

Overrides are the edge case that matters. `DiAlgodzeSorcery` overrides the method to let SUPPORTIVE_2 pass while the sword is equipped, and then delegates to `super`. If I rename only the base method, that override stops being an override. Its `@Override` annotation should turn that into a compile error rather than a silent split, but I'll rename it and its `super` call together anyway. `FlameBoneSorcery` calls the method in its utility fortress logic and has its own "true when ready" comment, which I'll drop while keeping the rest of that explanation. Other sorcery subclasses and any procedure classes that call the method through a sorcery reference probably exist too, so I'll search the project for every remaining use. The method is public, so anything outside the class hierarchy may call it.

The comments inside the abstract class need a pass. The one explaining the negation becomes redundant and goes away. The release-path comment already speaks of "the cooldown has elapsed", and the comment inside the method body already describes readiness, so both stay. The toggle comment ("allow toggling off even if on cooldown, but check cooldown when toggling on") now matches the call beside it.

For tests, what should be pinned is that nothing changed. Several cases need checking. A fresh player with no stored key must be able to use an ability. An ability whose stored tick is in the future must be rejected by the activation path and must not start charging on PRESS. Exactly at the stored tick, the ability must be accepted, since the comparison is `>=`. A toggled-on TOGGLE ability must still toggle off during cooldown. For Di Algodze, SUPPORTIVE_2 must remain usable to sheathe while on cooldown with the sword equipped.